Saving a route to a file has two problems today. On a device whose locale writes decimals with a comma, longitude and latitude are written with commas, so the saved route cannot be read back correctly. A save that fails, for example because of a write error, is silently ignored, and it can leave the old route file deleted or half-written with no sign to the user. A saved file should always use dot decimals. A failed save should keep the previous file intact and tell the user it failed.

The save routine in MapPanel deletes the target file up front. It does this because RandomAccessFile in "rw" mode does not truncate. It then builds one string of points with String.format and writes it as gb2312. Any IOException is swallowed by an empty catch. So a failure after the delete loses the old route, and nobody finds out. The "%.5f" formats also follow the default locale, so under a locale like German they produce commas. The route reader expects dots.

I'll write to a sibling file named str + ".tmp" and delete any stale copy of it first, for the same truncation reason. After closing it I rename it over the real path. If renameTo fails, I throw an IOException so one catch handles both write and rename failures. That catch shows the dlghint_savefailed message through showMessage. Writing in place and rolling back would be messier, and the temp file keeps the old route untouched until the new one is complete. The RandomAccessFile handle moves out of the try so a finally block can close it on any path. A second close after success is harmless. The two float formats get Locale.US. The integer fields don't need it. This needs a java.util.Locale import.

A test should save with Locale.GERMANY as the default and check the exact dot-decimal file content. It should then block the temp path, for instance by making "t5route.rw.tmp" a directory, so the next save fails. That save should show the save-failed title, and the original file should still hold the earlier content.